Two bugs in ForwardingAdapter need fixing. A message forwarded with exactly two arguments reaches the channel with its parameters in the wrong order. Separately, merging a set of names into the target prefix set gives wrong results: redundant entries stay in, valid ones get dropped, and the loop can fail while the set is being changed. Both should behave correctly.

In the two-argument case, the forwarding switch calls messageWithTwoArgs(args.get(0), message, args.get(1)). That puts the first argument where the message belongs. The one-argument and three-argument cases pass message first, so this one just needs to match: message, args.get(0), args.get(1). A test should check that the channel receives the message text as its first parameter.

The prefix merge walks the TreeSet in this.target with an enhanced for loop. It calls remove on the set during that walk, which probably throws ConcurrentModificationException. It also ends with a break that runs whenever continue does not, so comparison stops at the first prefix that doesn't cover the name. And when a covering prefix is found it uses continue where it should stop. I'll change it to an explicit Iterator and use iterator.remove() to drop any prefix that starts with the name. I'll break as soon as an existing prefix covers the name, and drop the stray break. Tests should cover three cases: a name already covered by a prefix isn't added, a name that is a prefix of several entries removes all of them, and an unrelated name is added.